Dialogs built on AdDialog receive their view binding as a plain ViewBinding, so every subclass has to cast it to its own layout binding. A wrong cast only fails at runtime. Dialog subclasses should get their own binding type directly, checked at compile time.

Right now HomeOpenVipsDialog extends a raw AdDialog and overrides onBindView(ViewBinding), then casts to DialogHomeOpenVipsTipsBinding. Its siblings (HomeGuardDialog, GuardProgressDialog, RewardVipDialog, SplashSwapPhotoTipsDialog) follow the same cast-and-hope pattern. VideoSwapTipsDialog already references AdDialog<DialogVideoSwapTipsBinding>, so the project clearly wants the generic form. AdDialog<T extends ViewBinding> inflates T from the subclass's type argument in its constructor and calls an abstract bindContent(T) from onCreate. That runs on first show, after the subclass constructor has set fields like source and activity, which is the ordering HomeOpenVipsDialog relies on.

For this class I parameterise it as AdDialog<DialogHomeOpenVipsTipsBinding> and override bindContent with that type. The existing cast becomes redundant but harmless, so I leave the body alone. Every other AdDialog subclass, plus VideoSwapTipsDialog's onBindView, has to be renamed the same way or it won't compile. A test should check that showing the dialog runs bindContent once with the inflated binding, and that source and activity are already set when it runs.